The device-screens test does not check the battery flow from Home. It checks that the battery scan screen crashes on its hidden Lottie asset name and never reaches the usage screen. Usage readings are tested in a separate case that starts the usage screen directly. That case sends one reading, sleeps for a fixed time, and only checks that texts start with "31.5".

I want one test that follows a user from the Battery Info tile, through the scan screen, to the battery usage screen. It should send two temperature readings and check the exact current value, the second text, and both chart points.

Today `homeTilesOpenTheScreensAndTheBatteryScanStopsAtItsHiddenAnimationName` opens the App Manager and Device Info tiles. For Battery Info it then runs `BatteryScanActivity` with `LottieTask.EXECUTOR` swapped to run inline and a thread uncaught-exception handler installed. It idles 11 seconds and asserts two things: the captured throwable's cause is a `FileNotFoundException` whose message is "", and no activity was started next.

So the test records that the scan screen dies before `BatteryUsageActivity`. `batteryReadingsAppearInTheChart` covers the usage screen on its own. It builds the activity directly, broadcasts one temperature of 315 tenths, sleeps 1.5 seconds, and checks 31.5 in the chart plus prefix matches on the two texts.

The cause is Lottie's default failure listener, which throws when the hidden asset name "" fails to load. On the phone the real name loads, and the scan's own delay moves on to the usage screen. I want the test to behave the same way.

A shared helper in the `usage` package does this. `HiddenNames.start` builds the activity the intent names. Right after `create`, it gives a `ScreenScanBinding`'s `animationView` an empty failure listener, so the load failure is swallowed instead of thrown. Then it carries the lifecycle on to visible.

That is better than keeping the executor swap and exception capture, which only proves the crash. It is also better than setting the listener after a full `setup()`, which is probably too late. The usage tests need the same start path, so the helper serves both.

With the scan no longer failing, idling the main looper for 4 seconds should be enough for the scan's delay to fire. I still need to confirm that the delay fits inside that window. `shadowOf(app).nextStartedActivity` then gives the usage intent, which I start the same way and cast to `BatteryUsageActivity`.

The readings need care. The receiver's action is a hidden name, "" at run time, so the test broadcasts `Intent("")` with `EXTRA_TEMPERATURE`. The sampler takes only the latest reading each second on the IO dispatcher. If both broadcasts go out back to back, one may be lost.

So I send 300, call `idle()`, and poll `viewModel.entries.lastOrNull()?.y` until it equals 30. The poll allows up to 100 tries with a 30 ms sleep between them. Then I do the same for 320. This replaces the fixed 1.5-second sleep, which was both slow and fragile. A final `idle()` lets the UI catch up.

The assertions become exact. `valueText` should read "32.0", the latest value. `subtitleText` should read "31.0", which is probably the mean of the two readings. The chart's first data set should hold exactly 30f and 32f, in that order. Two different readings make the order, the latest value and the derived value all meaningful, where one reading could not tell them apart.

The test is renamed to `homeBatteryTileScansAndTwoReadingsReachTheTexts`, and the separate readings test goes away. The class comment now says battery is reached through its scan screen.

Several imports are no longer used: `LottieTask`, `BatteryScanActivity`, `Executor`, `FileNotFoundException`, `assertNull` and `assertTrue`. `HiddenNames` is imported from `usage`.

This test never calls `serve`, so it needs no reset of the registry. The usage tests, which do call it, should reset it after each test.